When an attachment message I sent stops mid-send, for example because the upload was canceled or the app died before the job ran, nothing in the chat lets me retry. Its bubble just sits there. Tapping such a row should send the attachment again, the same way tapping someone else's stopped download fetches it again.

Right now the conversation fragment only wires messageAdapter's onDownload to chatViewModel.downloadAttachment. The adapter's click logic gives a download only to other users' CANCELED attachments, or to PENDING ones with no job queued. My own attachments in the same state get no way to restart their send. The adapter will get an upload callback that fires when the message is mine, unfinished, and still has a local mediaUrl. The fragment then needs to hand that to the view model together with getRecipientId().

On the view model side, I'll reset the media status to PENDING before queuing a new SendAttachmentMessageJob. That way the row no longer counts as unfinished, and a second tap won't queue a duplicate. Reusing the existing send path keeps upload and delivery identical to a first send. The class doc should also mention the tap.

A test should insert a CANCELED, SENDING attachment of alice's and tap it. It should then check that the message reaches SENT with media DONE, and that bob can fetch the same bytes from the backend.